In the media controller, the code that saves and restores repeat and shuffle preferences passes a bare 0 as the mode to getSharedPreferences. Readers have to know Android's constant values to follow it. The call should read self-explanatorily, with behaviour unchanged, matching the rest of the DLNA layer's cleanup.

The save path and the load path both call getSharedPreferences(name, 0). The save path writes "repeat" from repeatState through an editor. The load path reads "repeat", with RepeatState.NOREPEAT's value as the default, and "shuffle", defaulting to false. The 0 is Android's private mode, but nothing at the call site says so. The rest of the service layer is getting the same treatment: audio stream numbers, wake lock flags, wifi lock modes and system service strings are all being swapped for their named framework constants. So I replace the literal with Context.MODE_PRIVATE in both places rather than adding a local constant, since the framework name is the one people will recognise.

The numeric value is identical, so the stored file, its keys and the read defaults all stay as they are. Existing saved state should keep loading. A test that saves repeat and shuffle values and then restores them should still round-trip them. It should also still fall back to NOREPEAT and false when nothing has been saved yet.